When a showtime experience description has no '#', tapping the info icon does nothing or may show text from a previously bound item. A description made only of '#' characters can also crash the list. The icon should always show that item's own description, and no description should crash the list.

Right now the binder reads `data.experiences.description` and sets no click listener on `ivInfoIcon` when the description is null, empty, or has no '#'. Because views get reused, the icon probably keeps whatever listener an earlier item left on it, or has none at all. My fix is to always give the icon a listener that calls `onItemClickListener.loadImage(infoText, wholeDescription, ivInfoIcon)`, where `wholeDescription` is `description.orEmpty()`. I attach it before the '#' check so every item gets a current listener. The '#' branch can then probably replace it with the listener that uses the text before the first '#'. That branch still needs a look to confirm it sets its own listener.

While I'm in that branch, there is a crash. For a description like "#" or "##", `split` returns only empty parts, and `dropLastWhile` removes them all. The array is then empty, so `separatedString[0]` throws. Using `firstOrNull()` with an empty-string fallback avoids that. Tests should cover four cases. A description without '#' should show in full behind the icon. A null description should give an empty string. A description of only '#' characters should bind without throwing. A rebound view should not keep the previous item's listener.